When a screen closes while one of its presenter's network requests is still in flight, the answer that arrives afterwards currently crashes the callback as it reaches for the gone screen. The caller waiting on that request then never hears back. This affects pay, real-name, bind-mobile and user requests. Answers should still reach their callers after the screen has closed, and the loading and toast updates should simply be skipped when there is no screen. Otherwise flows like checking an order's state can hang or silently lose their result whenever the user leaves a screen early.

In PayPresenter, each subscribe callback calls view().hideLoading() first, and most of them later call view().showToast(...) or view().showIdentity(). Once the presenter is detached, view() probably returns null, because the screen lets go of the presenter when it closes. The first call then throws before onSucceed is reached. That matters most in queryOrderState. Its error consumer is meant to report false through onSucceed.accept(false), and its success consumer logs the result and goes on to read the state, but both die on the hideLoading call. The same shape appears in RealNamePresenter, MobilePresenter and UserPresenter. The failure paths in RealNamePresenter and MobilePresenter also report false after the toast, and that report is lost too.

One tempting fix is to dispose the subscriptions on detach. That would stop the crash, but it would also throw away the answer the caller is waiting for, which is exactly the problem. So I keep the requests alive and guard every view() touch with its own null check, calling view() fresh each time rather than holding on to it. The rest of each callback, including the onSucceed and onAction calls, stays unguarded and always runs. That gives callers their one answer whether or not a screen is attached.

Some edge cases remain. In the IDENTIFY branch of the pay request, the showIdentity and showToast calls sit inside a try/catch that already swallows throws. The guard still keeps a detached screen from being the thing that trips it. The existing comment about a null message throwing there stays accurate, because resp.message().equals is untouched. The UI-only paths are unchanged in what they report: when a request fails, the other pay calls and the user request never call their caller; only the UI updates are skipped. I should still check the remaining methods in UserPresenter and any other presenter in the project that follows this pattern, and apply the same guard there.

A test should attach a do-nothing screen to each presenter, fire a request, detach right away, and then wait for the answers to arrive. It should use calls that answer on every outcome: getBindMobileCode, realName, sendMessage with a token from a quick registration, and queryOrderState with a nonexistent order. The test passes once all four answers are collected, which would not happen while a callback throws.